Frame2 offers two or three names for the same operation. toWorld, toWorldVector and toWorldDirection just forward to toWorldPoint or toWorldAxis, setDirection forwards to setOrientation, and offset forwards to heightOf. Callers use whichever name they happen to pick, so the code reads as if there were different behaviours where there are none. It is also easy to confuse the point mapping with the axis mapping. Frame2 should have one name per operation, every caller across the project should use that name, and the behaviour must stay exactly as it is today.

Frame2 today keeps a block of pure pass-through methods next to its "shape detection" helpers. setDirection calls setOrientation. offset returns heightOf. toWorld returns toWorldPoint. toWorldVector returns toWorldAxis. toWorldDirection goes one hop further, through toWorldVector, before it reaches toWorldAxis. None of them adds logic. They only multiply the vocabulary, and the worst part is the pair toWorld and toWorldVector. Those names hide whether the frame origin takes part, which toWorldPoint and toWorldAxis make explicit, at least judging by the names.

I'd rather delete the aliases than mark them deprecated and keep them. The alternative the code itself suggests is to keep toWorld and toWorldVector as the short forms and drop the long ones. That would throw away the point/axis distinction, which is the useful part. Deprecation would leave the same ambiguity in place for an unknown time. Once the aliases are gone the compiler finds every remaining caller, and that is the most reliable way to be sure nothing is missed. Frame2 itself uses toWorld while building its corner list, so that call also has to move to toWorldPoint.

In PlanarPanel the mapping is mechanical. The size properties build pos and normal from panelFrame with toWorldVector. These become toWorldAxis. They are direction-like quantities whose length is then measured with referenceFrame.lengthOf, so the axis mapping is the right reading and the values come out unchanged. The corner getter returns panelFrame.toWorld at the four ±0.5·sizeX, ±0.5·sizeY positions, and every guide-drawing call in the paint code uses referenceFrame.toWorld. All of these are positions, so they become toWorldPoint. The edit path in PlanarPanel also calls frame.toWorldVector on the local delta and ignores the result. I rename it to toWorldAxis so it still compiles. Whether that call is needed at all is unclear, and it probably deserves its own look rather than being folded into a rename.

Other files need the same treatment. ShapeBuilder uses setDirection in several places, and each becomes setOrientation with the same normalize flag. Its two offset calls become heightOf, and its toWorld calls on the axis ends become toWorldPoint. PointUtil's sampling of directions goes to toWorldAxis. SceneBuilder's panel centre line and frame axis ends go to toWorldPoint, and so do ShapeElement's depth endpoints, DICOM origin and control points. Anything that still calls toWorldDirection has to go straight to toWorldAxis. That follows the existing two-hop chain, not the intermediate name, which will no longer exist. Further files probably use these names too, and the build will show where.

The main risk is choosing the wrong target. If a former toWorldVector call became toWorldPoint, the result would silently pick up the frame origin. So I follow the existing forwarding exactly and don't reinterpret intent at each call site. The Tuple3-taking overloads follow the same rule: offset(point) maps to heightOf(point) with the same argument. Casts such as (Direction) and (Tuple3d) at call sites stay as they are.

A test should pin down that PlanarPanel's corner positions for a non-trivial panelFrame are the same as before, and that the two size properties keep their values. It should also cover a frame with a non-zero origin, where toWorldPoint and toWorldAxis would differ. That would catch any call moved to the wrong variant. For ShapeBuilder, a frame oriented via setOrientation should report the same depth and heightOf values that the old setDirection and offset calls produced.